The login trackers report their events through `f.a`, an unclear one-letter class and method in the skyeye core library. Nobody reading the code can tell what it does, or which overload applies, with or without a description string. The skyeye entry points should have names that say what they do, and every tracker should call those readable names.

Right now OauthLoginUnbindedTracker imports `com.sankuai.meituan.skyeye.library.core.f` and calls `f.a` in two ways. One is a four-argument overload: biz type, event name, event key and tags, used for the success event. The other is a five-argument overload that adds a Chinese description, such as "风控拒绝" or "其它异常", used for the risk-rejection and other-exception events. The comment above `trackSuccess` has to explain which overload is meant, and that shows how opaque the name is. The same pattern runs through the sibling trackers in this package: NewShareLogin, OauthLoginBinded, ChinaMobile, ChinaTelecom, RetrievePassword, IdentifyVerification and LoginErrorTracker.

I'll have every caller use a `Skyeye` class. The overload without a description becomes `report`, and the one with a description becomes `reportFrom`. Giving them different names stops a caller from mixing them up by argument count. Arguments and event keys stay exactly as they are, so the reported data does not change. I'm changing only the call sites and imports. The comment above `trackSuccess` still mentions `f.a`, and it probably needs updating. Callers outside the files I'm touching also need a look. A test should check that each tracker method still sends the same biz type, event key, description and tags as before.